Several web-view tests repeat the same two steps: wait until the shadow web view has recorded a post, then read the first post. This duplication is noisy and easy to get wrong. The tests should get the first post in one step that already includes the wait.

Today PostingWebView's postUrl shadow records each call in the static posts list as a URL and a UTF-8 body. Tests clear the list, start an activity or post an event, and then call AppTestSupport.waitFor(() -> !PostingWebView.posts.isEmpty()) before reading posts.get(0). The tests for ActivityInfoActivity, EvaluateReportActivity, Packages, SleepCoinRuleActivity, ArticleListNewActivity and MyWalletNewActivity all repeat this. If a test reads index 0 without waiting first, it can fail depending on timing.

I am adding a static first() on the shadow itself. It waits with AppTestSupport.waitFor and then returns posts.get(0). Keeping this next to the list makes the wait part of the read. Callers still clear posts themselves, so the doc comment says "since the posts were cleared". I leave posts public because the tests still call clear() on it. The timeout behaviour stays whatever waitFor already does. Every call site then uses first(), passing it to page(...) where they need the answered page.